When a user sends a card-exchange request from the business card screen, the app checks the wrong field of the server reply, so a successful request is not recognised. The toast also always says "already sent request", whatever the server answered. Users should see the real outcome.

Right now the request task's background step parses the reply into a JSONObject and only treats it as a success when it has a "status" key equal to "true". The server reports success under "result", so that check probably never passes. As a result, the contacter handling and local storage of the first contacter are skipped. I'm switching both the has() and getString() calls to "result" and leaving the success branch as it is.

The other problem is in onPostExecute. It ignores the String it receives and always shows R.string.already_sent_request. Instead, I'll pass that result string straight to Toast.makeText. This only works if every path through doInBackground returns a meaningful message, including failures and exceptions, not null or an empty string. Those paths still need a look. A test should feed a reply with result "true" and check that the contacter is stored, and check that the toast text matches the string the task returns.